The Token crypto class validates its byte-array arguments through helpers with unclear names (m_2.f), so it is hard to tell what the checks do. They should use the standard, self-describing Kotlin null-check calls, consistent with the other crypto classes in the package.

Right now createToken and decryptToken each begin by calling m_2.f on their two arguments, passing the parameter name as a string. From the call shape these are probably non-null parameter checks, but the name tells a reader nothing. The sibling AdminConnectionNative class uses the same m_2 helpers, plus k_2 in place of a pair, so I want the whole package to read the same way. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same names, "key", "plaintext" and "token", so the messages stay as they are.

I am not touching the length check on key (32 bytes) or the InvalidInputException handling, and I am not adding or dropping any checks. The other crypto classes get the same import switch. I still need to confirm that kotlin-stdlib is on the classpath so the import resolves. A test should check that passing null for either argument to either method still fails naming the right parameter, and that a key whose length is not 32 still throws InvalidInputException.